The location code is about to start removing its GpsStatus listener when a fix is found and when it is cancelled. The Robolectric test setup pretends the app runs on SDK 35 while targeting SDK 17. In that setup, removing the listener fails above SDK 30, even though a real device allows it. The tests need to accept removal the same way they already accept adding.

The shadow for LocationManager already overrides addGpsStatusListener to return true. That mirrors a real device, where an app targeting SDK 17 may still register a GpsStatus listener on SDK 35. Robolectric refuses that above SDK 30 whatever the target. MyLocation is about to call lm.removeGpsStatusListener in its fix paths. It will also call it in cancelTimer, which then clears the pending showTime2 callback instead of cancelling timer1. Under the stock shadow, probably, that call hits the same SDK 30 refusal and breaks every test that reaches a fix or a cancel.

I'll override removeGpsStatusListener in the same shadow as a no-op annotated with @Implementation. This keeps the host-setting rule in one place rather than special-casing the tracking tests. I'll also widen the class comment to cover both add and remove. The tests should then pin down two things. First, polling without a fix stops on cancel and after the time limit. Second, a located fix still completes without an exception from the listener removal.